Device tile icons can be wrong. The icon picker looks at a device's raw type, so a device whose effective type differs from its reported type gets the wrong icon. Its plus-button check also disagrees with what the rest of the app now uses. Tiles should show the same type and button variant that the rest of the app sees.

Right now getIconForDevice takes the type from DeviceUtils.getDeviceType(device), switches on it, and falls back to Square when the type is null or has no case. For BUTTON it picks ButtonPlus or Button using DeviceUtils.isButtonPlus. This file also imports DeviceWidgetItem from the old widget.devices package. The type and button helpers now probably live elsewhere, so the icon logic drifts from the widget grid and the other screens. I'll switch the type lookup to DeviceUtils.getEffectiveDeviceType. For the plus check I'll call app.util.DeviceUtils.isPlusButton by its full name, because the local DeviceUtils import is still needed for the type lookup and two classes with the same simple name can't both be imported. I'll also point the DeviceWidgetItem import at app.widget.grid.

The null-to-Square fallback and the switch cases otherwise stay as they are. I still need to check that getEffectiveDeviceType can return null the same way the old method could. I also need to check that every call site of isButtonPlus and the old DeviceWidgetItem package moves over too. Tests should cover three things: a device whose effective type differs from its raw type gets the icon for the effective type, a BUTTON device gets ButtonPlus or Button according to isPlusButton, and a null type still yields Square.